The set-meal payment screen still calls its backend endpoints over plain http, both when creating a meal order and when loading a meal's details. These requests should use https, like the rest of the app's endpoints, so that ordering and detail loading keep working.

In ServerPayActivity, two HttpCall.post() chains pass full literal URLs to setUrl. One creates the set-meal order and parses an OrderDataBean. The other fetches the meal's details into a ServerDetailDataBean. Both literals begin with the http scheme. The same move to https is happening in many other activities and fragments, so this screen should not be left behind. Its order call in particular would then be the odd one out in the purchase flow.

I am only changing the scheme, to https. Host, path, params and callbacks stay as they are. Pulling a shared base URL into one constant is tempting, but the literals point at several different hosts across files, so that refactor is riskier and out of scope here.

Other screens may still hold http literals. I need to search the project for any that remain.

A manual check should confirm that an order is created and that the detail view still populates. A quick test or lint-style grep can pin down that no http literals remain in setUrl calls.